The stride calendar view model no longer compiles against the code around it. Its content model, the stride interactor, the generated navigation directions, the tracker-manager deep link, the analytics helper, `AppInfo`, the tracker SDK and the base permission callback all use different names or signatures than the ones it calls. Because of this the stride feature cannot build, and the DI module cannot construct the view model. The screen should build again and keep its current behaviour: loading, level-change checks, tracker flows, analytics, pager updates and the Google Fit permission handling.

Today `StrideCalendarViewModel` is written against names that its collaborators do not expose. It builds `StrideCalendarReadyContent` with fields like `lastSyncedTimeMessage`, `stepsInfoMessage`, `goalInfoMessage`, `showTurnOnTrackerLayout`, `buttonText` and `infoPageReset`. It builds `StrideInfoContent` with `leftTitle`/`leftSubTitle`/`rightTitle`/`rightSubTitle` and passes the page index positionally. It calls `interactor.getStrideActivity` and `appInfo.isUhc()`. It passes `fromScreen`, `currentLevel`/`newLevel` and `movedTo` to the directions, and `flow`/`datatype`/`deeplink` to `TrackerManagerHolder`. It calls `trackPageNav(aeInfo = ...)`, uses `triggerInfo` on `AdobeEventInfo`, and calls `disconnectGoogleFit()`. None of these line up with the current definitions, so the file does not compile.

The cause is a mismatch in naming, not in logic. I want to keep the view model's behaviour intact and only retarget each call. I map each old name to its counterpart by meaning:
- `goalHitMessage` goes into `congratsBody` and `progressMessage` into `progressBody`.
- `isStridesToMatchComplete` drives `showCongrats`, `updateLevelButtonGoal` drives `showLevelGroup`, and `showGoalMessage` drives `showProgressBody`.
- `levelName` and `currentLevelImageUrl` go into `headerLevel` and `headerLevelIconUrl`.
- `effectiveLevelMessage` goes into `newLevelDate`.
- The sync message, the connected flag, the button text and the rename flag go into `lastSyncTime`, `showSyncButton`, `syncButtonText` and `showTurnTrackerOnButton`.
- `currentLevelName` now receives the `currentLevel` value.

I need to be careful with `currentLevelName`, because the old model also had a field by that name holding `levelName`.

`AppInfo.isUhc` is now a property, so both the field initializer and the `init` check drop the call. The interactor method becomes `getStrideActivityById`, and it is used in two places: `loadCalendar` and the progression-signal path. The level-change and goal directions take `currentLevelName`/`newLevelName` and `isFtue`. The detail-screen directions take `from`. `onRequestPermissionsResult` must take `Array<String>` to match the base override. A denied permission now calls `denyGoogleFitPermission()`. Making `interactor` internal is probably so the fragment or tests can reach it. Private would be tighter, so I want to confirm something actually needs that access.

The riskiest part is the pager reset flag. `loadCalendar` sets `isForceRefresh = true` in place of `infoPageReset = true`. The month-change and day-selection copies no longer pass a flag at all. A data-class `copy` keeps the existing value of any field it is not given. So after the first load these copies carry over whatever `isForceRefresh` currently holds. Before, the month change forced a reset and the day change explicitly cleared it. I need to check how the fragment consumes `isForceRefresh` and whether it clears it. The comments beside those copies still describe `infoPageReset` true/false and will be stale, so they need rewording.

Elsewhere, the Koin module has to pass `activity`, `interactor` and a nullable `from` instead of `args`, `strideInteractor` and `sourceId`. The other stride view models are being realigned the same way. Fragments that read the old content field names, and any tests that construct the content or verify `getStrideActivity`, will also need updating.

A test should pin down several things:
- When there is no membership, the view model navigates to the activity detail screen with `from` forwarded.
- Progression signals are skipped for UHC and for the level-change origin.
- The level-change navigation carries the right `currentLevelName`/`newLevelName` and mode.
- The tracker buttons produce `TrackerManagerHolder` with the expected `startDestination` and `dataType`, and the setup target where applicable.
- A denied first permission result triggers `denyGoogleFitPermission`.
- The content after load maps each message to its renamed field, and the info items carry pages 0 and 1.
- Month and day changes leave the pager flag in the intended state.